The payment test classes for new-card and remembered-card payments each define the same small helper. It clicks "确认支付" and checks that the latest toast shows the expected message. The helper should live in one place so every payment test shares a single version instead of copies that can drift apart.

Right now NewCardPaymentTest and RememberedCardTest each declare an identical package-private assertSubmitRefused(String message). It calls click("确认支付") and then compares the message with ShadowToast.getTextOfLatestToast(). Both classes already extend PaymentTestBase, and the click helper they rely on probably lives there already. The cleanest home is therefore the base class, next to the other form helpers such as the month-picker one. A separate utility class would need the click context passed in, so it is the worse fit.

Moving it means PaymentTestBase has to import ShadowToast. RememberedCardTest then no longer needs its ShadowToast import. In NewCardPaymentTest the assertNotEquals import seems unused and can go, but I still need to check whether other code in that file still uses ShadowToast. The method keeps its name, signature and package-private visibility, so the existing call sites compile unchanged. The current tests, such as the wrong-password case expecting "请输入正确的密码", already pin down the behaviour. No new test is needed, only the same tests passing after the move.